The sales day loader still uses the old sales list view model, a dedicated call wrapper class and a nullable ParamMap. The rest of the sales code is moving off those. It should work against the consolidated sales view model and plain maps, like its sibling loaders, so the old pieces can go.

Today SalesDayLoader takes a SalesListViewModel and a nullable ParamMap. It hands a StoreOnDay object to repository.safeApiCall. On a 200 it writes dayLiveData, even when the data is null. Any other status only sets failedFlag, and the message is dropped. The sibling loaders (creditInfoListJob, CostWarehouseListLoader, PurchaseBillRecordLoader) are moving to a lambda passed to safeApiCall that calls a repository function directly. I follow that form rather than keeping a per-call wrapper class, so every loader goes through one path. I call repository.onDay(map) inside the lambda.

The map becomes a non-null Map<String, Any?>, so callers that pass null or a ParamMap need updating. On the view model side the 200 result goes to payRecordLiveData and failure sets loadingState2. payRecord also writes payRecordLiveData, so the observers of both still need a look. A test should pin down three things: a 200 stores the data, null included; a non-200 raises loadingState2; and the message is not passed on.